Any use of the protobuf messages in EcSettings fails at runtime: building, parsing or serializing them breaks, so e-commerce and community settings cannot be read or sent. Five message classes hand an empty schema description to the protobuf lite runtime, and the top-level message also lists an empty field name. I want every EcSettings message, nested ones included, to describe its fields correctly so instances round-trip through serialization with all field values intact.

Every BUILD_MESSAGE_INFO branch in EcSettings, the top-level one and the nested ones, builds an objects array of field names and passes it to newMessageInfo together with an info string. Right now all of those info strings are empty. In the top-level message, the first entry of the objects array is also an empty string where the other entry is "community_". The lite runtime reads the info string as the encoded layout of the message and pairs it, in order, with the names in objects. An empty layout plus a blank field name gives it nothing to build a schema from, so any reflection-free parse or write of these messages fails.

The fix stays inside the existing generated-lite pattern. Each message gets the encoded info string that matches its declared fields, in the same order as its objects array, and the blank top-level entry becomes "ec_", the backing field it refers to. I'm not switching to the full protobuf runtime or hand-writing parsers. Either would mean rewriting the whole class, when only the descriptors are wrong. The risk is a mismatch: each info string must agree in field count and order with its objects array. The message carrying sellerDeliverableCityIds_ needs particular care, since that field is probably a list.

No other files change alongside this one, so none need a look to make sure they agree. Tests should build each message with non-default values, serialize and parse it, and compare the results. That covers the nested messages reached through ec_ and community_, plus a multi-element sellerDeliverableCityIds_ list.